The recommended-album list item loads the author's avatar and the album thumbnail through calls like k_2.b(...).a(...).g() and a_11(...), whose meaning is unclear from the names. Nobody can tell at a glance what these image requests do. This makes the adapter hard to maintain. The avatar should still render as a circle and the thumbnail should still load into its view, but the code should read plainly, as the other adapters now do.

Right now the bind code in RecommendedAlbumAdapter builds two image requests through the c.b.a classes. From how they are used, the avatar request is built with k_2.b(getContext()).a(url).g(). It gets a circular transform through a_11(new f.a.a.a.a_2(k_2.a(getContext()).d())) and is then put into gradeImageView. The thumbnail goes through a c.b.a.h.b.d_2 target wrapped around imageView. These read like Glide's with/load/asBitmap/transform/into chain and a bitmap-pool-backed crop-circle transformation. I'll rewrite them in Glide's named API: Glide.with(...).load(...).asBitmap(), a transform with CropCircleTransformation built from Glide.get(...).getBitmapPool(), and a GlideDrawableImageViewTarget for the thumbnail.

I'll keep each step where it is rather than folding everything into one fluent chain. The avatar request stays in a local typed as BitmapTypeRequest<String>, which matches the sibling adapters getting the same treatment. That keeps the change mechanical and the behaviour identical. The imports change from the c.b.a classes to the com.bumptech.glide ones and jp.wasabeef's transformation. I still need to grep for any other places that use the c.b.a names. A quick check should confirm two things. The avatar in a recommended row still appears circular in gradeImageView, and the thumbnail still fills imageView through the target, with the video icon visibility logic left as it is.